The low-code field renderers no longer compile. The top-level `toSchemaType` extension and the top-level `viewbuild.engine.EngineItem` are gone. Schema-type mapping now lives in the renderer package, and `EngineItem` is nested inside `ViewBuildEngine`. Update CheckBoxFieldRenderer and its sibling renderers so they build again and still submit correct filter params.

CheckBoxFieldRenderer imports `app.lowcode.toSchemaType` and calls `checkBox.toSchemaType()` to fill `params["type"]`. This happens only when the selection is non-empty, next to the field name, the "fixed" valueType, the IN operator and the selected values. It also imports `EngineItem` from `viewbuild.engine`. Both symbols have moved: the mapping is now on `SchemaTypeMapper` in `app.lowcode.renderer`, and `EngineItem` is nested in `ViewBuildEngine`. So the fix is to re-point the imports and call `SchemaTypeMapper.toSchemaType(checkBox)`. I could add a local extension shim to keep the old call shape, but the TalteNor renderer already imports `SchemaTypeMapper`, so using it directly keeps everything consistent.

The same edit applies to RadioBox, Text and DateTime. Every other renderer that only touches `EngineItem` needs the import change. Apart from where the type comes from, the filter logic stays the same, and an empty selection still adds no filter. A test should check that a non-empty checkbox selection produces the expected type string and the IN operator.